Many Robolectric tests start and stop the local example kiosk server on their own, each repeating the same port and content folder plus matching before/after hooks. This failure test also needs a server serving a modified copy of the content. I want one shared way to run that server in tests, so setup and teardown can no longer drift apart or leak a running server.

Right now KioskLoadFailureTest keeps a static KioskServer. A @BeforeClass method copies the content, corrupts the issue properties so that "index=1" becomes "index=first", and then calls KioskServer.start(content, 8480). A separate @AfterClass method stops the server. Other tests do the same with "example/content", some per test, some per class. A few of them even restart the server in a finally block by reassigning the field. The port and the teardown are copied into every class. If a class forgets teardown, or a restart loses the reference, a running server can outlive its class.

I'm adding an ExampleServer rule in the test package and using it as a @ClassRule or @Rule. Here the rule has to be created stopped, because the content folder only exists after the temporary folder has been prepared. So the @BeforeClass method calls server.start(content), and the rule probably owns the shutdown, which lets me drop the @AfterClass method and the kioskserver import. One thing a test should pin down is that the rule stops whatever was last started, including restarts with server.start() after a test has stopped it. Another is that a rule which was never started tears down cleanly.